The photo detail screen builds the HTML page for its web view in a local variable called `str`. That name says nothing about what the variable holds, so anyone reading the long run of string appends, or the `loadDataWithBaseURL` call that uses it, has to scroll back to work out that it is the page markup. Please give the variable a name that says it holds the HTML document. The page that gets built and loaded must stay exactly the same: same markup, same image from the "thumbnail" extra, same web view settings.

Right now the handler in this activity gets the display size, then builds a whole HTML document by appending string literals to a local `str`. The doctype, head, viewport meta tag, script include, inline script, style block and body all go in one at a time. The inline script measures the window and the `#bb` image with `outerHeight` on window load, then sets a vertical margin so the image sits centred. The body is black, and the image source comes from `getIntent().getStringExtra("thumbnail")` at `width="100%"`. Once the string is complete, the code sets up `WebSettings` and passes `str` to `webview_detail.loadDataWithBaseURL` with an empty base URL, "text/html" and "utf-8".

Nothing here is broken. The problem is readability. `str` is a type-shaped name, not a role-shaped one. The block is thirty-four appends long, so by the time a reader reaches `loadDataWithBaseURL`, the name gives no hint that the argument is the page markup and not, say, a URL or a path. Calling it `html` makes both the build-up and the load call read plainly.

I am keeping this to a pure rename of the declaration and every use of it. The appends make it tempting to go further: switch to a `StringBuilder`, fold the literals into one text block, or move the page into an asset template with the thumbnail filled in. Each of those changes how the string is built, and a template would also change where it lives. That turns a no-risk readability fix into something that needs a real review of output equality. If that restructuring is wanted, it should be its own change. I am also leaving the markup itself alone, including the `<link>` with no `href` and the placeholder title, and the order of the `setJavaScriptEnabled` calls around the load. Touching any of them would change behaviour, and that is not what this task asks for.

The edge case with a rename is a name clash. I still need to check that no other `html` is declared in this method, or in the enclosing anonymous or inner scope this code sits in, because a duplicate local would not compile. I also need to look for a field called `html` on `PhotoDetailView` or `BaseActivity`. A new local would silently shadow it. That would be harmless for this block, but confusing for later readers. If there is such a field, I would choose a more specific name instead. I also need every occurrence renamed, including the final argument to `loadDataWithBaseURL`. If I miss one, it either fails to compile or, if some other `str` were in scope, quietly passes the wrong value.

No other file should need changes, since the variable is local. Concatenating literals with `+=` yields the same characters whatever the variable is called, so the loaded document is unchanged byte for byte.

For checking, the useful thing to pin down is that the string passed to `loadDataWithBaseURL` is identical before and after for a given "thumbnail" extra. A test that captures that argument and compares it with the expected markup would guard against both this rename and any later restructuring of how the page is built. Short of that, a manual check is enough: open a photo, confirm the thumbnail still fills the width on a black background, sits vertically centred after load, and can still be zoomed.